Several Compose state holders, such as the fullscreen flag in the course screen content lambda and its chrome client, the email field in the home actions, and the scaffold state, are typed as the opaque class `O.a0_2`. That hides the fact that they are ordinary Compose mutable state and makes the code hard to follow. They should be declared against the public Compose state types, with behaviour unchanged.

Today `ScreenContentLambda` stores its `fullscreenState` field as `a0_2`, and both constructors, the list variant (kind 1) and the WebView variant (kind 0), take that type. The same state object is probably handed on to `FullscreenChromeClient`, whose field and constructor also use `a0_2`. Callers only use it as a mutable state holder, reading and writing its value, so the public `androidx.compose.runtime.MutableState` interface says what is meant. It is probably also what `a0_2` already implements, given casts like `T0_2 emailState = (a0_2) ...` elsewhere. I considered a local wrapper or alias, but using the Compose interface directly is simpler and matches imports the project already has.

The retyping has to go through every place that passes or casts these objects. That means the chrome client, `ScreenListContent` casts, `HomeActions` (where the read-only use becomes `State`), `ScaffoldLambda` and `ScaffoldContent`, and probably further call sites that still need a look. If all of them are not changed together, the build breaks. Nothing at runtime should change, so a test should confirm the project compiles and that entering and leaving fullscreen in the WebView still toggles the shared state.